The event CRUD tests cover creating, editing and deleting single events, but nothing checks a repeating event. An admin can open a team's schedule, start a new event, pick a repeat rule from the Repeats dialog and save. Nothing confirms that this stores both a series and more than one occurrence tied to it on the server. Without that check, a regression could quietly save a repeating event as a single event, or leave occurrences with no series. I want a test that pins down this flow end to end.

The existing tests in this class sign in as admin and open the Tigers schedule through a deep link. They reach the new-event form through the mini FAB next to "New event" and save with the `action_ok` menu item. Then they poll the test server until the change appears. A `stored(title)` helper probably already looks up an event by name. None of these tests touch `tvEventRepeats`, so the path that turns a repeat rule into a series has no coverage.

I'll reuse that same flow: open the schedule, wait until the form shows `tilEventName` and the title reads "Tigers U12", and enter a unique name built from `System.nanoTime()` so earlier runs can't match. Next I click `tvEventRepeats` and take the latest dialog through `ShadowDialog`. I accept whatever rule the dialog offers by default rather than stepping through its individual controls. That keeps the test independent of the dialog's layout and still exercises the real rule it produces. I read the label text back afterwards only so that a failure message shows which rule was chosen.

After saving, I wait until the event appears under its title and read its `event_series_id`. Two assertions matter. First, more than one stored event carries that series id, since a single match would mean no expansion happened. Second, an `event_series` record with that id exists. The count filters on `has("event_series_id")` so that events without the field are skipped rather than breaking the filter. Settling for a second after each dialog interaction gives the UI time to update before the next step.